Several fragments (the lists screen, search, top-ten list, donor advisory details, the info card, and others) name request actions as raw string literals like "ACTION_REQUEST_ADD_CHARITY", both when sending a request and when matching the action in onSuccess/onFailure. A mistyped action string compiles without complaint, and the request is then silently never handled. The action names should come from the one place that defines them for the request service, so that the compiler catches mistakes and a rename cannot leave some screens out of step. Behaviour should not change.

Right now ListsContentFragment passes bare strings to sendRequest. It uses "ACTION_REQUEST_ADD_CHARITY" in both add-charity click handlers, and "ACTION_REQUEST_ABOUT_WATCH_LIST" and "ACTION_REQUEST_DONOR_ABOUT" when the view is created. The pagination switch picks "ACTION_REQUEST_DONOR_ADVISORY", "ACTION_REQUEST_LISTS" or "ACTION_REQUEST_WATCH_LISTS" from mContentType. The same literals show up again in the equals checks in onSuccess and onFailure. Sender and receiver agree only because someone typed the same characters twice. If one side drifts, the compiler says nothing. The callback just falls through every branch, and the user sees no list, no toast, or a spinner that never clears, because setLoading(false) is never reached.

The root cause is that the fragments have no shared definition of the action names. The service that dispatches these requests is what gives them meaning, so its constants are the natural single definition. I'll import RequestService and refer to RequestService.ACTION_REQUEST_ADD_CHARITY and its siblings everywhere. I considered a per-fragment private constant, or a separate constants holder in the api package. A private constant only moves the duplication around. A new holder would be a second source of truth next to the service, which still has to match on these names. Pointing straight at the service keeps one definition. Before I swap anything, I need to confirm that RequestService declares each of these constants with exactly the current literal value. The switch is only behaviour-neutral if the value the service reports back in the callback's action argument is unchanged. I'll check that for each one I use, including ACTION_REQUEST_DONOR_ADVISORY_DETAILS, ACTION_REQUEST_CHARITIES_LISTS and ACTION_REQUEST_SEARCH.

The control flow in ListsContentFragment stays the same. In onSuccess, the list, donor advisory, watch list and add-charity checks stay nested under the resultData instanceof PageItem test. The about-watch-list check stays in the else branch of that test. The donor-about request is still sent here, and no branch in onSuccess handles it. Its comparisons only change spelling, not structure. The isHidden and isResumed guards on the add-charity failure toast stay as they are, and so does the isCharityAlreadyAddedError path that shows the "added" toast. The default case of the pagination switch still leaves action as it was.

The same rewrite has to reach every other caller so that no literal is left behind. InfoCard sends and matches add-charity. DonorAdvisoryDetails uses donor-about and donor-advisory-details. TopTenListFragment uses charities-lists and add-charity in its send, success and failure paths. SearchFragment uses the search action in onSuccess and probably in onFailure as well. Each file needs the import. Other fragments probably use the same pattern too, so I'll search the project for any remaining "ACTION_REQUEST_ literal. That includes wherever RequestService itself reads incoming intents, which should compare against its own constants rather than copies.

On edge cases, nothing depends on identity comparison. Every check is constant.equals(action), so a null action from the service still evaluates to false, just as the literal version did. isSentRequest still gates every handler, so responses to other fragments' requests are still ignored.

A test should pin down the round trip for each action. Sending a request from a fragment should deliver a callback whose action equals the corresponding RequestService constant, and the fragment should react to it. For example, a PageItem success for the lists action on a TOP_TEN fragment should grow the adapter's data. A failure for the watch-list action should clear the list view's loading state. A success for add-charity should produce the added toast while the fragment is visible. A simple check that each constant's value equals its former literal would also guard against a silent rename.